The test helpers that run Room work off the main thread exist twice: once in the credentials test base and once, written differently, as a private method in the lists test. Upcoming screen tests need the same helper. Tests should share one version, so they stop drifting apart.

Right now CredentialsTestBase has a package-private static offMainThread that wraps the Callable in a FutureTask, starts it on a new Thread and blocks on get(). ListsTest has its own private copy that submits to a single-thread executor and shuts it down afterwards. Both serve the same purpose, since Room refuses the main thread, but the two versions look different, and any other test that wants one has to copy it again. AppTestBase is the common parent of these test classes, so I'm moving a single protected static offMainThread there and deleting both copies. That also lets me drop the Callable, FutureTask and executor imports from those files.

I'm keeping the FutureTask-on-a-fresh-thread form, because it leaves nothing to shut down. Exceptions still come back through get() as ExecutionException, the same as before. I'm adding placeDevice and asMember to AppTestBase alongside it. Every caller should probably be checked to confirm it now resolves to the inherited helper. The existing credential and list tests passing unchanged is the check.